The artist cover callback still relies on cryptic helpers for its work: the static BaseUseCase.executeWithCallback wrapper, an unclear s3.a.d.d.d logging call, and d3.g0.t0.h2 with magic arguments for toasts. Other callbacks are moving to readable logging and toast helpers. This one should match them, with the user-facing behaviour unchanged, so the code is easier to read and maintain.

Right now ArtistCoverCallback starts the image download through the static BaseUseCase.executeWithCallback, passing in the interactor built from actions.mediaTagInteractor. A failing LoadingDialog cancel is logged through s3.a.d.d.d. The "artist cover not found" toast goes through d3.g0.t0.h2 with the extra arguments 0 and 2, and it is hard to tell what those mean. The neighbouring callbacks (ImageDownloadCallback, MediaInfoLoadCallback, MediaLoadResultCallback) are switching to Timber.error and an activity.showToast extension, and AlbumEditListener calls executeWithCallback on the built use case itself. I'm bringing this file in line with them.

I'll call executeWithCallback on the built interactor directly, passing the same ImageAction and ImageDownloadCallback. I'll log the cancel failure with Timber.error and show the toast through activity.showToast, adding imports for both. I should check that showToast with no extra arguments gives the same short toast the old 0/2 arguments did. A test should confirm three things: a non-null string starts the download, a null string clears LoadingDialog.dialog even when cancel throws, and the null case shows the not-found message.